The track loader stores the start and end offsets of each key prompt in a field called `ids`. The name misleads anyone reading the race logic, which reads these values as range boundaries. Give the field a name that says what it holds, and keep loading and behaviour unchanged.

Right now `RaceTrack` reads a short count from the track stream. It then reads that many unsigned shorts into `ids`, each masked with `& 0xFFFF`. `RaceCanvas` uses these as start and end pairs. It takes index `2 * lastCarIndex + 1` as the end of a prompt and scales it by 65536 to compare against `playerCar.progress` and to set `pendingProgress`. Its comment already calls the array `triggerRanges`, which matches neither the field nor its meaning. So the problem is only in the naming: "ids" suggests identifiers, not positions along the track.

I'll rename the field to `promptRanges` and update the loader comment to say it holds the start and end of each key prompt. The read format stays the same. Every reference has to follow: the three uses in `RaceCanvas`, its stale comment, `RaceRulesTest` (which checks that entry 1 is 4700), and `TimeTrialTest` (which uses entries 3 and 5 as landing points). These tests already pin down the values. After the rename they should pass unchanged, which shows behaviour stayed the same.